The background-painting helper on BackgroundModifiers is called withBackgroundColor, but it takes a shape as well as a colour. The name is misleading next to the other modifier helpers. It should be called by the plain modifier name, background, so call sites read consistently everywhere it is used.

In the reaction chip, the modifier chain clips with withGraphicsLayer and the shape. It then paints either colors.reactedBackground or colors.background through BackgroundModifiers.withBackgroundColor, using ComposeComponents2.FOCUS_FACTORY as the shape argument. After that it applies the clickable element with onClick and the 8.0F/4.0F padding. The helper's name suggests it only sets a colour, yet every caller passes a modifier, a colour and a shape. Other places use it with CornerShapes.rounded or an outline factory. It sits alongside PaddingModifiers.padding and SizeModifiers.fillMaxWidth, whose names match the usual modifier names.

I'm doing a pure rename, not adding an alias, so there is only one spelling to keep. The arguments and their order stay the same, and so does the reacted/normal colour choice. Every call site has to move together: the audio attachment, the divider in ComposableBlocks, the contact filter screen, the list container, PanelKt, the swipe box, the video player, and probably more. A compile of the whole project catches any I miss. There's no behaviour to test beyond the chip still drawing the right background when reacted.